The preference-writing helper that picks an editor setter by value type is hard to read. Its receiver parameter has an unclear, awkward name, and the null/String check is written as a confusing conditional expression. Make the helper read clearly without changing what it stores, so it is easier to review and maintain, in line with the similar cleanups across the codebase.

Right now `putValue` takes its `SharedPreferences` as a parameter with an odd `$`-laden name and uses it in every branch. The first branch tests `value != null ? value instanceof String : true`. That is true when the value is null or a String. Both cases go to `putString`, and a null value then clears the key, as the comment says. After that come Integer, Boolean and Float. A final branch probably checks for Long, uses `putLong`, and throws `UnsupportedOperationException` for anything else. Each branch calls `edit()`, sets the value and calls `apply()`.

I rename the parameter to `preferences` and rewrite the test as `value == null || value instanceof String`, which is the same logic. I keep the branch order and the per-branch edit/apply shape. Folding the editor into one shared call is tempting, but it would be a change of behaviour to review, not a pure cleanup. The same kind of tidying is happening elsewhere: `PreferenceStore` drops its untyped `prefs` alias, and `showToast` renames its context parameter. Callers use the parameter by position, so none of them should need to change. Tests should pin down that null removes the key, that each supported type reaches the matching setter, and that an unsupported type still throws.